In `RMIClassLoader.loadProxyClass`, the array that holds the resolved interface classes has the name `clissa`. The name is unclear and looks like a typo. The method resolves interface names against up to three loaders: the default loader, a fallback loader and a codebase-backed RMI loader. This local array is the main state it carries from step to step, so a reader needs to know at once what it holds. The request is to give the array a plain, descriptive name that says it holds the proxy's interfaces. The method's behaviour must not change in any way: what it returns, which loaders it tries, and which exceptions it throws. The same cleanup is being done on oddly named locals in other core classes.

At present `loadProxyClass` allocates `clissa` with the same length as `ifaces`. It fills the array by calling `Class.forName(ifaces[i], false, loader)` for each name and passes it to `Proxy.getProxyClass`. This happens in four places. The first uses `defaultLoader` when it is non-null. The second uses the reassigned `defaultLoader`, which is otherwise the system class loader. The third uses a parent loader when `getSortedURLs` returns null. The fourth uses `rmiLoader`, which comes from the loader cache or a new `RMIClassLoaderImpl`. In the first two, a `ClassNotFoundException` clears `resolved` so the method falls through to the next step. In all four, an `IllegalArgumentException` from the proxy call is wrapped in a `ClassNotFoundException`. The trouble is only with reading: `clissa` tells you nothing, and it sits right beside `ifaces`, `loader` and `rmiLoader`.

I'm naming it `interfaces`. That matches the second parameter of `Proxy.getProxyClass`, and it fits alongside `ifaces`, which holds the names. I considered something like `ifaceClasses`, but `interfaces` already reads well against `ifaces` and stays short inside the loops. I'm keeping `ifaces` as it is because it is a public method's parameter. The other locals keep their names too (`_ex` looks a bit odd as well), so the change stays small.

Before renaming, I need to check that no other local or field in the class is called `interfaces`, so the new name doesn't shadow anything. Every use of the array has to be renamed: the allocation, the four fill loops, and the four `Proxy.getProxyClass` calls. If I miss one, the code won't compile. Either way the mistake shows up at build time, not at runtime. The array object is shared across the attempts and partly overwritten on each one. That stays the same, because only the identifier changes. I'll also search the rest of the class for any comment that mentions `clissa`.

No new test is needed to justify a rename. Still, the existing tests for proxy loading should pass without changes. They should cover three cases. First, a proxy whose interfaces resolve through the default loader. Second, a fallback to the system loader when the default loader cannot find an interface. Third, an `IllegalArgumentException` from `Proxy.getProxyClass` coming out as a `ClassNotFoundException`. If those cases aren't tested yet, they would be the right ones to fix the behaviour in place.